The followers screen of a vehicle's shared journey has no test showing that pulling it down reloads the followers. The pull gesture a test needs is currently written privately inside the home screen's pull-to-refresh test, so other tests cannot reuse it. Reuse is wanted so the followers screen can be covered too. A refresh that stores the link before its detail arrives should not blank the list or fail: the followers already listed should stay visible, and the list should end up matching the followers on the server.

Today HomePullToRefreshTest has a private SwipeRefreshLayout.pullDown extension. It dispatches down, move, move and up touch events from near the top of the layout. It asserts that isRefreshing is true. Then it reflectively calls View.onAnimationEnd on the spinner, because Robolectric's animation runner never calls it and the layout only notifies its listener when the spinner's move animation ends. The spinner is found as the first child that is not a RecyclerView. That only works because the home layout's content is a RecyclerView.

I want the same gesture on SharedJourneyFragment's pull_to_refresh, whose content is a list view rather than a RecyclerView. So I'm moving pullDown into the shared Screens object. There I pick the spinner by its class simple name, CircleImageView, so it doesn't depend on what the content view is. The home test then imports Screens.pullDown and drops its private copy. That leaves SystemClock, MotionEvent, View and assertTrue unused there, so those imports go.

The followers test also exposes a gap. A refresh refetches the link, which is probably stored without its detail until that arrives. SharedJourneyFragment checks linkInfo.users without first checking linkInfo for null, so it also needs a null guard. In that state the list should stay as it was and only the status message should show. The new test opens the followers of a vehicle with the server's follower count and pulls down. It waits until refreshing stops, then waits until the adapter's users equal the server's followers in order. In VehicleMapPhotoFollowersTest I'll split the opening steps out of deleteFollower so both tests can share them.